When an agent withdraws retail earnings to Alipay from the agent centre cash screen, the stored withdrawal record has the account name and account number swapped. The Alipay number lands in the name field and the real name in the number field. Records should store each value in its correct field so payouts go to the right account.

In the cash retail popup's confirm callback, `confirm` receives `withdrawalAmount`, `alipayNumber` and `alipayName` in that order. The callback passes them straight through to `getP().createUpAbiWithdrawalRecordRetail`, so number goes before name. The presenter's signature probably expects the name first and then the number. That would explain why the backend shows the email-style Alipay account as `accountName` and the person's name as `accountNo`.

The smallest fix is to swap the two arguments at this call site. Changing the presenter signature or the popup callback order could break other callers, and those still need checking before touching either. The payment type "Alipay", `agentCode` and `getParentId()` stay as they are. The distribution test currently asserts the swapped values, so its expected string has to change. It should become amount, then the real name as `accountName`, then the Alipay email as `accountNo`, then status. That pins the field mapping end to end.